The response parsers read poorly because their locals have meaningless names such as str, str1, jSONArray and optString2. Values are also copied into a throwaway variable and then used only once. In the favorite-numbers parser you cannot tell at a glance which string is the encrypted payload and which is the decrypted one. I want these parsers to read clearly, and parsing behaviour must not change at all, so the code is easier to review and maintain.

In parseFavoriteNumbers the code reads "data" from jsonRoot into str1 and decrypts it into str with AesCipher.decryptPayload. It logs str and builds a JSONArray called jSONArray. It then aliases that array as favNumsArray inside the length check. Each field of an entry goes through a single-use local (str2, str3, str4) before reaching its setter. I'll rename str1 to encryptedData and str to decrypted. I'll construct favNumsArray directly, which drops the alias, and pass each optString result straight into setCustName, setMsisdn and setNickname. The same style of renaming and inlining seems to fit the other parsers that work this way, such as AuthSession, CsInfoQuery and FamilyPlanModel, so I'll apply it there too.

This is purely cosmetic, so I'm keeping the odd parts as they are. The redundant null check after TextUtils.isEmpty stays. So do the loop whose j = j update does nothing and the try/catch that rethrows. Restructuring the loop is tempting, but it would change more than names. I'll keep the existing comment explaining that j fixes the length at the start of the loop. Inlining has to keep the order of calls, so cust_name, msisdn and nickname are still read in sequence. A test should feed in an encrypted array of several entries and check that favoriteNumbers gets the same names, msisdns and nicknames in order. It should also check that an empty "data" leaves the list untouched.